The order-notice link setup in OrderInfoActivity uses bare numbers: 17 for the span flag and 0x000000 for the highlight colour. Comments are needed to explain what they mean. I want the named Android constants used instead, so the code explains itself and nobody has to re-check the values. The link text, offsets, click handling and look must stay exactly as they are.

In OrderInfoActivity, the ClickableSpan over the notice string is set on indexes 4 to 7 with flag 17. A comment explains that this is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The TextView's highlight colour is 0x000000, and another comment notes that zero alpha means no highlight is drawn on tap. Both comments only exist to decode the numbers. The clean fix is to pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Color.TRANSPARENT directly. Both evaluate to the same values already in use, so behaviour doesn't change. I'll trim the flag remark but keep the warning that offsets 4–8 are tied to the orderNotice text, since that stays a real maintenance hazard. I'll also reword the highlight comment to say plainly that the highlight is transparent.

I need to add an import for android.text.Spanned. Color must also be imported; I should check whether the file already has android.graphics.Color and add it if not. I'm deliberately not touching the offsets. Deriving them from the string would be a separate change with its own risks. Because the values are identical, there's nothing behavioural for a test to pin down. At most, a check that the span still covers 4–8 with inclusive-exclusive flags and that the highlight colour is 0 would confirm nothing moved.